The delete handler in the published-service list decides whether the server reported success by comparing the result status to a bare literal 1. That magic number hides its meaning and can drift from the app's shared definition of success. The check should use the named success value instead.

When the "del" response arrives and is longer than 6 characters, the handler parses it into a ResultBean, shows its message, and refreshes the list only if getStatus() equals 1. The 1 is a hard-coded success code. It probably matches what the project means by success elsewhere, but the link exists only in the reader's head. This is the same cleanup going on in other screens, where a 0 passed to Toast becomes Toast.LENGTH_SHORT and a 3 becomes EditorInfo.IME_ACTION_SEARCH.

I'll compare against the project's Constant.SUCCESS and add the import. First I need to confirm that constant exists and equals 1, because otherwise the refresh after a successful delete would silently stop. Nothing else changes: the toast still appears for every parsed result, and the length guard stays. A test should check that a status-1 response triggers refreshList() and any other status does not.